When reading rows from the table during migration, the JDBC statement and result set leak if a SQLException is raised partway through the query or the row loop. Both should always be released, whether the read succeeds or fails, so a failed migration doesn't leave database resources open.

Right now the method prepares a statement selecting objKey, the parent column, versionID and objData, ordered by objKey and versionID. It runs the query, copies each row into the rows vector, then closes the ResultSet and the statement at the end. Those close calls only run on the happy path. If executeQuery, rs.next or any getter throws, control jumps to the outer catch for SQLException, and neither object is closed. With Cloudscape that can hold locks or cursors on the table while migration carries on.

I'll nest two try/finally blocks: the outer one closes the statement, and the inner one, opened once executeQuery has returned a ResultSet, closes it. I'm not using a single finally with null checks, because nesting keeps each close tied to a successful acquisition. The existing catch stays as the handler. One edge case remains: if a close itself throws, that exception can hide the original one, which is probably acceptable here. A test should make the row loop throw and check that both close methods are still called.